The preview and layout code in app.core still declares the composition-local map as Tracker and checks the applier against NodeEditor. These are not the Compose runtime's own types. The code should use the runtime's CompositionLocalMap and Applier types so it compiles against, and behaves like, the real androidx.compose.runtime API.

In TicketCardPreview, the value returned by getCurrentCompositionLocalMap() is held in a local typed as Tracker. The guard before emitting the layout node requires getApplier() to be an instance of NodeEditor, and it calls ApplierErrors.throwInvalidApplier() and then throw null if not. The Compose runtime's Composer exposes CompositionLocalMap from that call and returns an Applier from getApplier(), so these local names don't line up with the real API. The fix is to import androidx.compose.runtime.CompositionLocalMap and Applier and use them in both places. Changing only the declared types is not enough; the instanceof target has to change too.

An instanceof Applier check against getApplier() is probably almost always true. The throw path then acts as a null guard rather than a type filter. I still keep the guard and its comment rather than dropping it, so the control flow stays as it was. The same edit is needed in the sibling preview and container classes. Some of them also need ScopeUpdateScope.updateScope in place of assigning RestartScope.block, and endReplaceableGroup() without the false argument. A test should compile these previews against the runtime and render one without reaching throwInvalidApplier.